The response mapper's `toResult`, `toNullableResult`, `toErrorResult` and `fromException` take a raw `Response` and return raw result types. Kotlin callers therefore get back an untyped `ApiResult`. A repository can declare any payload type, and nothing checks it against what the endpoint actually returns. This lets mistakes like a declared `List<Long>` for an endpoint that yields an `Integer` slip through. The mapper's results should carry the payload type of the response they came from, so the compiler catches such mismatches.

Today every public entry point in `ApiResponseMapper` uses raw types: the parameter is a bare `Response` (a `Throwable` for `fromException`), and the returns are bare `Failure`, `ApiResult` or `NetworkError`. The rules themselves are fine. A Failure comes back when `rawResponse.isSuccessful()` is false or the envelope's statusCode is neither 0 nor 200, and a missing envelope gives the "服务端没有返回数据" failure. The problem is that the type argument is thrown away, so Kotlin callers accept whatever `ApiResult<X>` they claim.

I want to make each method generic in `T`. The parameter becomes `Response<? extends ApiEnvelope<? extends T>>`, so `T` is inferred from the Retrofit declaration, and the wildcards keep subtype payloads usable. `fromException` gets a free `T` so the catch branch fits whatever the try branch produced. I prefer this to unchecked casts at each call site, which would hide the same mismatches I want surfaced. Inside the bodies, the raw locals such as `ApiResult errorResult` can stay for now. They only mean an unchecked conversion at the return, and the bodies keep their logic. `toNullableResult` can still yield a Success with null data, so Kotlin will treat `T` as nullable there.

Once this lands, `UserRepository` stops compiling wherever types were wrong. `fetchCachedUser` and `fetchUserStatus` need return types that match their endpoints. The liked mapping must use `r.data` directly. The voice upload's Error and NetworkError branches must be rebuilt, because `post` no longer shares the outer type. Other callers probably need a look too. Tests should check that the existing mapping behaviour still holds, and that mismatched declarations no longer compile.